On the advice detail screen, two things go wrong. Voting on a comment posts it as a new comment instead of recording the vote, and the live stream of incoming comments listens to the advice feed rather than the comment feed. Votes should only register a vote, and realtime updates should show other users' new comments.

Right now `AdviceDetailViewModel` wires two repository calls to the wrong endpoints. In `observeNewComments`, `realtime` subscribes to `advices.observeAdvices()`, then filters for `Success` and casts its value to `Comment`, so the cast is fed items from the advice stream. In the vote handler, the updated `sent` comment goes through `advices.postComment(...)`, which probably creates a duplicate comment instead of updating the vote. The up/down count adjustment after the await is fine. It just runs after the wrong call. I'll point these at `observeComments()` and `voteComment(...)` and keep the filtering, the self/blocked-user checks and the count math as they are.

`AdvicePresenter` has the same two mistakes, so I'll fix it the same way. The repository interface and its implementations need `observeComments` and `voteComment`, which still needs checking. Tests should confirm that a vote calls `voteComment` and never `postComment`, that counts update on success, and that realtime emits only comments from other, unblocked users.